The Bible version model's constructor parameters have new names: the field once called fullName is now name, and the one once called canonicalName is now displayName. The versions provider still builds its built-in list with the old names, so it no longer compiles. It needs to match the model again so the KJV, NIV, ESV, NASB, NVIP and ESNVI entries load as before.

BibleVersionsProvider keeps a private bibleVersions list of six BibleVersion entries, one each for KJV, NIV, ESV, NASB, NVIP and ESNVI. Each entry passes abbreviation from the enum's name, fullName from its fullName, languageIso from its languageIso, and canonicalName from its displayName. The model now takes name and displayName in place of fullName and canonicalName, so these named arguments fail to resolve. The fix is to rename the named arguments and leave the values alone: fullName still feeds the model's name, and displayName still feeds the model's displayName. Passing the arguments by position would avoid naming them, but it is easy to mix up the two String fields, so I keep them named.

The abbreviation and languageIso arguments stay as they are. Other code that reads version.fullName or version.canonicalName, such as mappers, UI and tests, probably needs the same rename, and I still need to check for it. A test should confirm that each provided version's name and displayName equal its enum's fullName and displayName.